The "no version stored / no version received" sentinel for the catalogue and store (magasins) JSON data is a bare -1 repeated in several places. The splash screen uses it for the server versions when the response has no configuration block, for the SharedPreferences read defaults, and for the first-launch test. The helper that decides whether an update is needed repeats it too. If one copy changes and the others don't, first-launch detection and update checks quietly stop agreeing. The value should be defined once, shared by every reader, and behave exactly as it does now.

In SplashScreenActivity the response handler starts catalogueVersion and magasinsVersion at -1, which is the value passed on when there is no "configuration" block. updateCatalogueAndMagasins reads PREFS_CATALOGUE_VERSION and PREFS_MAGASINS_VERSION from MY_PREFS with -1 as the default. It treats both values being -1 as the first launch and copies the bundled JSON files into the local directory before running the needs-update checks. Those checks, catalogueNeedsToUpdate and magasinsNeedsToUpdate in AldalioHelperKT, read the same keys with their own -1 default and compare the result with the server value. The whole flow holds together only because every site picks the same literal.

I'll add VERSION_DEFAULT_VALUE to the app's MyConstants class and make every one of those sites refer to it: the two initial server versions, the two getInt defaults, the first-launch condition, and the two Kotlin helpers. I'm choosing a shared app-level constant over a private static in the activity because the Kotlin helper needs the same value, and a per-file constant would just move the duplication somewhere else. The value stays -1, so nothing changes in behaviour. That includes the side effect that a missing configuration block produces -1 as the server version. Whether that can meet a locally stored -1 is a question this refactor doesn't touch. The comments that mention -1 stay accurate.

I'm doing the same cleanup elsewhere: brightness hours in the QR activities, the query length, and the bitmap stride. Tests should pin down the constant's value and check that first-launch detection still fires only when neither key is stored. They should also check that the update checks still return false when the stored and server versions are equal.